The list adapters' sort and date-filter methods have misleading names: the method that reads the saved sort order is called as if it returned a view type, the one that stores it as if it set a column count, and the date-filter setter as if it reported progress. Anyone editing the history, favorite and word lists misreads them. The names should say what the methods do, with no change in behavior.

In this history adapter, getViewType returns the "b22" preference (default 3), which the paged base class passes to AppUtils.orderByClause. So it is a sort order. setColumnCount writes that same preference. updateProgress takes a start and end time and builds a whereClause on ins_time, which this class then narrows to a session when choiceIndex >= 0. It is a date filter. The base's scrollTo compares its argument with the current order, stores it, and reloads. visibleCount is really the index of the chosen date range.

I am renaming these across the abstract WordListAdapter4 and every subclass to getSortOrder, saveSortOrder, setDateRange, sortBy and dateRangeIndex. I am not adding wrapper aliases, because the old names would keep misleading readers. Because the methods are abstract overrides, every implementer and caller has to change together, including the dialog code in DictionaryActivity. The compiler will catch any that are missed. Behavior must not change. A test should check that sortBy with the current order skips the reload, and that the session clause is still appended after the date clause.